The adapter behind the saved-video list in VideoListFragmentMain is named AudioAdapter2. The name says nothing about what the list shows, and it is easy to confuse with the other audio adapters. AudioSelectAdapter's doc comment describes itself by comparison to AudioAdapter2, which makes that confusion worse. I want the adapter and the classes tied to it to have names that say which screen and output they serve. The rename must not change any behaviour of the list, its selection, deletion or row menus.

VideoListFragmentMain keeps a static adapter field of type AudioAdapter2. It builds that adapter from the context and the loaded VideoItem list, then sets its longClickListener and clickListener. deleteSelected reads the adapter's selectedItems, collects the positions, and deletes from the end backwards so earlier indexes stay valid. None of that logic is the problem. The problem is the name: AudioAdapter2 tells a reader nothing, and the numeric suffix invites mix-ups with sibling adapters and their similarly numbered listeners.

I'm renaming the class itself to SlideShowOutputAdapter, along with its constructor, and moving it to match. I'm doing a straight rename rather than merging it with AudioSelectAdapter, even though that class's comment says the two share row behaviour. The two differ in where handlers live and where the action mode comes from, so a merge would be a behavioural change and not a naming one. In this fragment, every type reference changes: the import, the static field, the locals current and target in deleteSelected, and the construction site. The adapter's public fields, selectedItems, longClickListener and clickListener, stay as they are, so the fragment's use of them is untouched. AudioSelectAdapter's comment needs updating to the new name. While I'm in that file, its numbered row listeners get descriptive VideoMotion names as well.

Other references to the old name probably exist in other fragments or listeners, and a project-wide search still needs to be done. Reflection or string-based lookups of the class name are worth a check too. A test only has to confirm that the project compiles, and that selection plus multi-delete in this list behaves as before.